The confirmation dialogs in the account screen, for archiving the account and for logging out, hold a `MaterialDialog` in a local variable named `builder`. The object is not a builder. It is the dialog itself, and the code calls `show()` on it directly. The misleading name makes the code harder to read and suggests a builder pattern that isn't there. The local names should say what the objects actually are, and nothing about how either dialog behaves should change. This is a readability cleanup, in the same spirit as renaming terse lambda parameters elsewhere in the app.

Both `archiveAccount()` and `logout()` build their confirmation the same way. Each creates `MaterialDialog(ContextProvider.from(this))` and stores it in `builder`. It then calls `onShow(this::lockOrientation)`, `onDismiss(this::unlockOrientation)`, a `message`, a `positiveButton` with the real action, a `negativeButton(R.string.no)`, and finally `builder.show()`. With this dialog library you configure the dialog instance and show it directly, so "builder" is a leftover name that misdescribes the object. I want it to read as `dialog`.

I could restructure each function into a scoped `apply { ... }` block or a chained call. That would remove the local name entirely. But it would also reindent the positive-button lambdas, which hold the archive subscription and the logout navigation. That churns more lines and raises the risk of accidentally changing what `this` refers to inside those lambdas, where `this` currently means the activity, for example in `this::lockOrientation` and in the `Intent(this, WizardActivity::class.java)` construction. A plain rename keeps every receiver and call exactly as it is. So I'm renaming only.

The rename covers every use of the variable in both functions, including the final `show()` calls. The orientation comment in `archiveAccount()` refers to "the dialog" already, so it stays accurate. The `@SuppressLint("WrongConstant")` annotations, the string resources, and the bodies of the positive buttons stay untouched. There are no edge cases beyond making sure no reference to the old name is left behind, which the compiler would catch anyway. Alongside this I'm renaming the single-letter `d` in the live-stream test activity's subscribe lambda to `response`, for the same readability reason.

Since behavior is unchanged, no new test is strictly needed. If anything is pinned down, it should be that each dialog still locks orientation on show, unlocks it on dismiss, and that the yes button still archives or clears the session.